Tapping the lock overlay on the option items opens the plans screen, but each item type builds that navigation separately and the destination cannot tell which item sent the user. The behaviour should be the same across items, with each item identifying itself. The long-press on the action button should also use the shared editor behaviour.

Right now ButtonOptionItem, AddButtonOptionItem and AddButtonWithOptionsOptionItem each attach an inline lambda to the locked view when `show` is false. The lambda calls `startActivity` with an `Intent` for PlansActivity. The same logic is copied three times, and nothing tells the destination which item was tapped. I'm moving that into one reusable listener class, `LateralOptionClickListener`, that takes the context plus a per-item integer. Here I pass 5; the other two items pass 4 and 3. That integer probably tells apart the originating item, so I need to confirm what the listener does with it and keep the values distinct. The `if (!show)` condition stays the same, so unlocked items still get no lock listener.

For the long-press, the inline `{ onLongClickListener.invoke(); true }` becomes `DynamicModelEditorLongClickListener(onLongClickListener)`. That class needs a look to confirm it still consumes the event and still invokes the callback. The `option.onClick` null guard stays. With PlansActivity and Intent no longer used, their imports go. A test should pin that a locked item's overlay gets a listener with its own id, an unlocked one gets none, and long-press still fires `onClick`.